A barcode read by a connected Bluetooth scanner reaches MobileGrid's handler, but nothing happens on the grid side, so the scanned code never shows up in the grid. The scan should end up in a new grid row, with the code in the row's second column.

Right now the scanner-to-grid test checks the scan only by whether the handler receives message 112 with the scan as its obj. It takes the scans off the handler's queue with scansToHandler, because the grid side of a scan (doMsgPost) is not written yet. Once doMsgPost handles the scan, draining the queue in the test would probably take the message away before the grid ever sees it. So this test should instead wait on the grid's visible result. After writing "4006381333931\r\n" to the scanner, it should wait until m_Grid.getRowCount() is greater than 1 and getRow(1)[1] equals the code. That means the first data row after the existing row 0, with the barcode in column 1.

I'm keeping scansToHandler, since it is still useful for checking exactly what the device manager passes through. Its comment should then say that purpose instead of pointing to the missing grid code. Using waitFor covers the asynchronous post without a fixed sleep. The disconnect and showFrames steps afterwards stay as they are.